Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextInputLayout). These casts are redundant noise that lint flags, and they clutter the setup code. They should be removed throughout, with behaviour left unchanged.

In QrCodeFragment's view setup, every findViewById call is wrapped in a cast to the declared type: editFake to EditText, codeLayout to TextInputLayout, the FloatingActionButton, the CameraSourcePreview and the permission Button. Since View's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the rest as it is: the field names, the resource ids, the listeners and the visibility calls.

The same pattern appears in ConnectionActivity, ImcAddOrEditActivity, the change-mail and change-pass dialogs, RequestEmergencyInfoActivity and other files, so I sweep them all the same way. That includes dialogLayout.findViewById and a pointless (View) cast.

One edge case matters. Dropping a cast still compiles and behaves the same only when the target is a typed field or local, which holds for every lookup here. Any call used inline as an argument or a method receiver would need a look.

No new test is needed. The build compiling and the existing screens inflating without a ClassCastException confirms the behaviour is unchanged.